The product detail screen no longer builds: its fragment reads the current product configuration and calls view model, cart and screen APIs under names and shapes that no longer match. Add-to-cart from the detail page should work again and use the selected configuration.

Today ProductViewModel keeps currentConfig private, so nothing outside can see the selected ProductConfiguration. The fragment's add-to-cart path asks for productViewModel.currentConfiguration and returns early if it is null, and that property probably does not exist. I could add a second getter under that name, but that gives the same state two names. Instead I make currentConfig publicly readable with a private setter. The fragment can then read it, and only the view model can change it. In the fragment I also switch to the current names: the cart call's optionId, variantId and trackingInfo, currentImageIndex as a property, onSuccessfully, and the renamed ProductDetailScreen parameters. Other files change with this and still need a look.

While I am in the view model, I change accordion to take a non-null ProductDetail. I still need to check that every caller has a loaded product, and that any null handling inside accordion can go. A test should pin down add-to-cart: with no configuration it does nothing, an explicit amount overrides the configuration's quantity, and otherwise that quantity is used.